In the crossed ad-hoc report's summary-cell loop, the local holding the row bound is spelled `jen`, while the outer bound beside it is `ilen`. The misspelling makes the loop and the total-row check harder to read and review. It should be renamed consistently, with no change in behaviour.

The inner loop in this block walks `j` from `summaryCellPosition(s)[1]` up to `height + 1 + titleAppend()`, and that bound sits in a local named `jen`. The same value is used again further down, in the check that decides whether a row is a total row, `j >= (jen - rowLength)`. The outer loop already uses `ilen` for its bound, so `jen` is probably a typo for `jlen`. It reads like a different word and hides how the two loops pair up.

I'm renaming it to `jlen` at the declaration, the loop condition and the total-row comparison. Those are the only three uses inside this block, and the variable is local, so nothing outside the method depends on it. The arithmetic and the existing Chinese comment about the rowLength assumption stay as they are. No behaviour changes. A test only needs to confirm the crossed report still generates the same summary and total cells as before.